PositionFix currently writes itself to a Parcel through a small in-project parcel helper, while the rest of our parcel code uses the Google Play services safe-parcel library. I want PositionFix to write with that same library, keeping field ids 2 through 6 exactly as they are. A fix that is written and then read back through PositionFix.CREATOR must return the same revision, width, height, kind and timestamp. In particular, kind and timestamp must not be mixed up.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel), passing that constant in by hand. For each field it calls ParcelWriter.writeHeader with an explicit id and byte size, which is 4 for the ints and 8 for the long, and then calls parcel.writeInt or writeLong. It closes with finishObjectHeader(mode, parcel). The class also extends ParcelableBase from the same helper package. Every size is given by hand, so a wrong size on any field would quietly break a reader. I want to move to SafeParcelWriter and AbstractSafeParcelable. With SafeParcelWriter.writeInt and writeLong, the library works out the field header for each value, and beginObjectHeader no longer takes the constant. The ids stay the same: revision 2, width 3, height 4, timestamp 5, kind 6. The field order stays the same too.

The creator behind CREATOR has to read with SafeParcelReader. It must match on those ids, read id 5 with readLong, skip any field it does not know, and call ensureAtEnd. The constructor takes kind before timestamp, while the wire order puts timestamp at 5 before kind at 6, so that is the easiest spot for a swap. Other callers of the old safeparcel helpers probably still need a look before that package can go. A Robolectric test should write a fix with distinct values, rewind the parcel, and read it back through CREATOR. It should check all four ints and a timestamp too large to fit in an int, so that a swap or a narrowed value fails.